When a web URL event arrives, the code that notifies registered copilot screen listeners can fail or behave unpredictably if listeners are added or removed at the same moment. Notifying listeners should hold up under concurrent registration changes, so that every listener is still called reliably.

Today `onWebUrl` checks that `mCopilotScreenListenerList` is non-null, then walks the live list directly with an iterator and calls each listener. Each call is wrapped so that one listener's exception does not stop the rest. The walk is not protected against the list changing underneath it. If another thread registers or unregisters a listener mid-loop, or a listener unregisters itself from inside its callback, the iterator can throw a ConcurrentModificationException or read the list in an inconsistent state.

My fix is to take a snapshot. I synchronize on the list itself only long enough to copy it into a new ArrayList, then iterate the copy outside the lock. That keeps listener callbacks from running while the lock is held, which avoids deadlock if a listener re-enters and changes the list. It also gives the copy a consistent view. The lock only helps if the add and remove paths also synchronize on the same list object, so that still needs a look. Other methods that iterate this list probably need the same treatment. A test should have a listener remove itself during `onWebUrl`, and confirm that no exception is thrown and that every listener in the list at that moment is still called.